The Robolectric tests for the demo app reach into each other for shared helpers. PictureTest statically imports HE, ME, logIn, openFirstPost, send and text from ArticleTest. It also calls FeedTest.member, FeedTest.picture, FeedTest.main and similar methods. On top of that it hand-rolls the "deliver a child screen's result back to its parent and settle" sequence, and the same sequence appears in CommentTest. A test class should not depend on another test class. The shared users, screens and server calls should live in one common place that every test extends, so the tests read cleanly and can change independently.

PictureTest currently leans on two sibling test classes. The constants HE and ME and the helpers logIn, openFirstPost, send and text are static imports from ArticleTest. Seeding data and opening the feed go through FeedTest: member, picture, main, call, list and feed. After the comments screen sends "真美", the test pushes the result back by hand. It calls shadowOf(pictures).receiveResult with the comments intent, result code and result intent, then calls settle() before asserting the discuss count of "1". CommentTest repeats that same three-shadow call followed by settle(). The coupling means renaming or reshaping anything in ArticleTest or FeedTest breaks unrelated tests.

I am moving the shared pieces into AppTestBase, which every test already extends. That class gains the ME, HE and PHONE mobiles and screen helpers such as startMain and main, and probably the member, picture, call, feed, list, openFirstPost, send and text helpers the other classes used. It also gets a returnResult(parent, child) that folds the receiveResult-plus-settle pattern into one call. PushPicturesTest already uses that same returnResult name in its category flow. Because PictureTest extends AppTestBase, the calls become unqualified and the ArticleTest/FeedTest imports and the shadowOf import go away. I considered making FeedTest or ArticleTest a common parent, but a test class as a library is exactly what I want to stop. A separate static utility class would still need qualified calls or static imports, while the base class already owns settle, open and next.

The moved helpers must behave exactly as before. main() still has to wait out the delayed feed load, and returnResult must settle so the discuss count has updated by the time it is read. Signatures must match the old call sites: member(HE, "123456") returns the id string, and call takes the trailing key/value varargs. No new assertions are needed. PictureTest and CommentTest passing unchanged, including the toast "该图片已被作者删除" and the finishing check, is what pins the refactor down.